The personal center screen no longer compiles against the current user entity and dialog helper APIs. The gender field has to be read through the entity's getter, and the logout confirmation dialog has to pass its cancel and confirm callbacks under the helper's named parameters. The screen, and the logout flow in particular, should behave as before.

The fragment fills tvGender twice, once from the cached user entity and once from the refreshed server reply. Both places read a gender property directly. The entity now exposes gender through getGender(), probably because it formats or maps the stored value, so both call sites should use that getter. That keeps the two display paths the same. The logout confirmation passes its two lambdas with the named arguments t and b. The dialog helper now names these mActionCancel and mActionSure, which matches what the file and recent-visited screens pass to their dialogs.

I keep the lambda bodies exactly as they are. Cancel still does nothing. Sure still uploads the log, clears the token and nulls GlobalSetting.user. That way only the wiring changes and the behaviour does not. A test should confirm that choosing sure runs the logout steps and choosing cancel leaves the session alone. It should also check that the gender text matches getGender() on both the cached path and the refreshed path.